When a download's response has no Content-Length, the length is -1. The progress label then shows a negative, meaningless percentage, and the progress bar is given a nonsense maximum. Downloads without a known size should leave the percentage text and the bar's maximum alone instead of displaying garbage.

The progress handler divides msg.what by length, multiplies by 100, and writes the truncated result plus "%" into jindu. The comment spells this out: 2048 of 8192 bytes gives 25, and length is -1 when there is no Content-Length. With -1, every update with a nonzero byte count shows a negative percentage. The setMaxHandler passes length straight to mProgressHander.setMax, so the bar also gets -1 as its maximum. A length of 0 is no better, since the division would give an infinite or NaN float.

I am guarding both spots with length > 0. The percentage is only computed and shown when the total is known, and setMax is only called then. I am leaving setProgress(msg.what) unconditional so the byte count still feeds the bar. I considered switching the bar to indeterminate mode for unknown sizes, but that is a larger UI change. To test, I would serve a response without Content-Length and check that no "-…%" text appears and setMax is never called, then repeat with a known length and check that 2048 of 8192 still shows "25%".